The province/city picker refers to its libraries through short, unclear names. The preferences helper, the indexable list's header adapter, the nullable annotation and the permission check all look like this, as do single-letter adapter and layout methods such as o, q, s, g, m, x, y, b, k and l. Nobody can tell what the screen does without guessing, and it probably won't build against the published libraries.

The screen should use the libraries' public, documented names. Its behaviour must stay exactly the same:

- the cached location header
- the permission request
- the three-item selection limit
- the click handling

The screen reads the cached "location_city_info" JSON through c0_2.i().q(...) and parses it into mCityInfo. In location modes (receiptAddressMode, or selectType 0) it builds a HeaderEntity and registers it with mIndexableLayout.m(...). If a city is cached, it adds a "定位" row through headerEntity.b(...). Otherwise it starts the permission chain. It then configures the layout with x(), y(false) and setCompareMode(0). Clicks are wired through adapter.q(...) and adapter.s(...), and the list is refreshed with adapter.g(). HeaderEntity extends g_2 and overrides l, k and g. Only setCompareMode is readable as it stands. Everything else forces the reader to infer a role from context.

The need is plain: these names are unclear, and they don't match the public APIs of the libraries the project imports. I want each one replaced by the library member that fills the same role:

- utilcode's SPUtils.getInstance().getString(...) for the cached read
- androidx ContextCompat.checkSelfPermission(...) for the permission check
- org.jetbrains.annotations.Nullable on onReceiveLocation
- indexablerv's IndexableHeaderAdapter, with onCreateContentViewHolder, onBindContentViewHolder and getItemViewType
- addData for adding the header row
- setDatas, setOnItemContentClickListener, setOnItemTitleClickListener and notifyDataSetChanged on the adapter
- addHeaderAdapter, setOverlayStyle_Center and setStickyEnable(false) on the layout

The roles follow from the call sites. For example, the single-argument call on the layout takes the header, and the list loader passes the parsed province list. For x(), my reading that it sets the centred overlay is probably right, but it needs a check against the library.

I could add a thin local wrapper that keeps the old names and forwards to the real ones. That would keep the unclear vocabulary alive and add a layer nobody needs. Calling the library names directly is simpler and makes the file self-explanatory.

The overrides in HeaderEntity are the sensitive part. Their names and signatures must match the IndexableHeaderAdapter base exactly, or @Override will fail. Worse, a near-miss that compiled would silently stop being called. The constructor call with "#", "自动定位" and an empty list stays as it is.

Nullable on onReceiveLocation matches the Kotlin CityLocationListener, which declares BDLocation?, and the override here forwards to super. The permission comparison keeps its literal != 0, since checkSelfPermission reports a grant as zero. The storage key must stay "location_city_info" so that reads here still find what CityLocationListener writes through SPUtils.put.

The same unclear names probably appear in the other files touched in this pass, and they should change together so the project stays consistent:

- c0_2 in CityLocationListener, RegisterUserInfoActivity and GroupBuyCarListActivity
- t_2 for logging
- s_2 for hiding the keyboard

FindCarActivity also needs a look. Its imports and router calls should be made to agree with the names the rest of the project actually exposes.

Beyond a clean build, a test should pin down several behaviours:

- With a cached city in selectType 0, the header shows one "定位" row and no permission prompt appears.
- With no cache, the permission request follows.
- A fresh fix still adds the header row.
- In multi-select mode a fourth check is refused once three names are held, and the list redraws after each toggle.
- The title and content click listeners still fire and reach onTextItemClick and the selection logic.
- The sticky header stays disabled and the overlay appears centred.